When a bupot export is pointed at a location that cannot be written, such as a folder that no longer exists, the bupot transaction forms still announce that the data was exported successfully, and no file is created. Users then assume a spreadsheet exists that they can send or re-import. A failed write should be reported as a failure with the path that could not be written, instead of a success message. This applies to the regular XLS export and to the email-template export.

In TransaksiBupotForm2, exportXLS and exportEmail call ToolExport.exportTransaksiBupotXLS2 and exportTransaksiBupotXLS2Email and ignore what comes back. The action handlers around them catch only NumberFormatException, so they always reach the "Data Sukses Di Export ke …" dialog or the email instruction dialog. As I read the export helpers, they signal a write failure by returning null rather than throwing, so the return value is the only signal, and today nothing reads it.

I want exportXLS and exportEmail to check for a null result and throw an IOException whose message includes the absolute path. I could show the dialog directly inside these methods, but they are called from tests without a UI, and a checked exception makes the failure something the caller must handle. The other export forms (TransaksiBupotForm, ZTransaksiForm, TransaksiForm) get the same treatment, with the same "file tidak dapat ditulis" wording, so the failure reporting matches across forms. In the two handlers I add a catch for IOException next to the existing NumberFormatException catch and show "Export gagal : " plus the message. Because the throw comes before the success dialog, that dialog is skipped.

The test should point both methods at a file inside a subdirectory of a temp dir that was never created and assert that each one throws IOException. This covers both exportXLS and exportEmail, alongside TransaksiBupotForm.exportXlsx, since all of them should fail the same way.